A shopper with no cart cookie who adds an item can be shown another shopper's cart ID, because the add-to-bag servlet keeps the cart ID from the previous request. Each new visitor should see only their own cart, never one left from an earlier request.

AddToBagServlet holds its per-request state in instance fields, and one servlet instance serves every request. At the start of doGet it resets foundCookie, quantityStatus and ServerError, but not cartId. So when a visitor with no cookie hits it, cartId still holds the previous caller's value, and that value can end up in the response. Concurrent requests can also overwrite each other's fields. Making every field a local would be the cleanest fix, but it touches most of the method. Clearing cartId at the top of doGet and making doGet synchronized is much smaller. The DAOManager methods are already being synchronized for the same reason.

In MvcStoreIT, I check this right after the first browser gets its cartId. A second, cookie-less client adds the same shirt with quantity=500, which is probably more than stock. Its page must not contain the first cartId.